The draw callbacks in this file take their scope as a type called `forceLoad`, a name that says nothing about its role. Reading the background-drawing lambda, it is unclear that `invoke` expects a Compose draw scope, or that the static path-drawing helpers it calls belong to that scope. The same opaque type appears in several other drawing classes. I want these call sites to use the standard Compose `DrawScope` type so the draw code reads as draw code, the cast failure is clear to whoever calls it, and the files agree with each other.

Today the lambda object in `SilenceSourceCallbacks` implements `Function1<Any?, Any?>`. Its `invoke` advances the `seed`/`step` counters and casts the argument to `forceLoad`. It then calls `drawBackground` and returns `Unit`. `drawBackground` takes a `forceLoad` and reads `active`. It draws a shadowed path and then a glow stroke through `forceLoad.ForegroundServiceStartNotAllowedException(...)`, passing the scope, the path, a color or shadow, an alpha, and a mask such as 56 or 16. It also reads `scope.getComponentType()` for insets and restores `drawContext` at the end. The KDoc on `invoke` says the cast fails with ClassCastException for anything but a `forceLoad` scope.

The problem is naming, not behavior. Everything `drawBackground` does with its receiver is what a Compose draw scope does: it draws paths with an alpha and blend mode, reads the size, and saves and restores the draw context. The file already imports Compose types such as `DrawBehindElement` and `BlockGraphicsLayerElement`, so using `androidx.compose.ui.graphics.drawscope.DrawScope` fits. I import `DrawScope` and replace `forceLoad` everywhere it stands for the scope. That covers the cast in `invoke`, the `drawBackground` parameter, the static helper calls in both branches, and the KDoc sentence about the cast.

I could add a typealias `forceLoad = DrawScope` and leave the call sites alone. That would spread the unclear name further. The helper is called as a static on the type, `DrawScope.ForegroundServiceStartNotAllowedException(scope, …)`, so that companion-style call has to resolve on `DrawScope` itself. Whether it does is the main thing to check. If the method exists only on `forceLoad`, it needs to move or be exposed on the new type. The same applies to `DrawScope.value` and `DrawScope.SuppressLint`, which other files call.

Behavior should stay the same. The counter arithmetic (`seed + 59`, `seed + 109`, `step + 73` and the rest) is untouched. The alpha math `maxOf(alpha.value - 0.5f, 0.0f)` still clamps to zero, and the mask arguments 56 and 16 are unchanged. The cast in `invoke` keeps the same contract and only names a different type. Any caller that currently passes a `forceLoad` instance has to pass something that is a `DrawScope`. If the two types are not related, that would now throw ClassCastException, so I need to confirm that the objects flowing into `invoke` actually are `DrawScope` instances. `scope.getComponentType()` must also resolve on `DrawScope`, and I still need to check that it does.

Several other files make the same change in lockstep. `IconPicker`, `ShadowedTextDrawer`, `BackgroundDrawer`, `BitmapPainter`, `DrawingCallback` and `ViolationReporter` each swap `forceLoad` for `DrawScope` in casts, parameters, `Function1` type arguments and static helper calls. `BitmapPainter` overrides `ServiceStartNotAllowedException(drawScope: …)`, so its base class's abstract signature must change too, or the override will not compile. Any remaining uses of `forceLoad` across the project need a search, and probably every one of them has to move at once.

A test should invoke this lambda with a real `DrawScope`, for example from a `CanvasDrawScope` on an image bitmap. It should check that the call returns `Unit` and that both the shadow fill and the stroke are drawn. It should also cover the case where `alpha` is 0.5 or less, so the stroke alpha clamps to zero and no stroke appears. A second test should pass a non-`DrawScope` argument and expect ClassCastException, which keeps the documented contract in place.